The hotseat spring-center layout animation configures its COUISpringAnimation instances by assigning the spring force straight to a bare field called `A`. Elsewhere in the codebase, the same kind of spring setup is moving to go through the animation's spring setter instead. This class should follow suit so every animation it builds gets its COUISpringForce the same way as the others. Each animation should keep the same force, the same damping and stiffness values, and the same visible behaviour. Reaching into an unclearly named field is fragile and hard to read, and it leaves this class out of step with the rest of the code.

In HotseatSpringCenterLayoutAnimation, each spring animation is set up with the same sequence. It builds a COUISpringForce, calls `b(1f)` and `e(STIFFNESS)` on it, and then writes it into the animation by assigning to `A`. This happens on `childToAnimCellX`, on `childToAnimX`, and on several locals named `animation`. After that, each one calls `k(1f)` or registers an update listener through `b { frame, value, velocity -> ... }`. The single-letter field name says nothing about its purpose, and writing it directly skips whatever the animation class does when a spring is installed through its public API.

The fix is to call `setSpring(spring)` at each of these sites in place of the field write. I am choosing the setter rather than keeping the field because the same switch is being made in the other places that build these animations: the suggest-card wrapper, the nav-handle long-press animator, the card manager and the indicator entry animation. If this class kept the field, it would be the odd one out. I could factor the repeated build-force-and-assign block into a helper, but that is a separate refactor. Keeping each site as a one-line substitution makes the behaviour easy to compare.

The edge case that matters is ordering. The force is fully configured with damping 1 and STIFFNESS before it is handed over, and `k(...)` and the listeners are still applied afterwards. So nothing should depend on whether the animation copies the force or reads it later. I should still check that `setSpring` stores the same instance and does not reset start values or velocity that were set before it. At least one site may set those up beforehand. Apart from this class and the files listed above, I should search the project for any remaining `.A =` writes on COUISpringAnimation.

A test should build one of these hotseat animations and assert two things. First, that the spring attached to it has damping 1 and the STIFFNESS constant. Second, that it runs to the same final value and fires its end listener the same way as before. Center-layout cell and X offsets after the animation settles would be good values to pin down.